Some code still goes through in-house `compat` helpers, such as `ContextResources` for resolving color state lists and `ActivityLauncher` for starting activities, even though AndroidX covers the same needs. Code using those helpers should move to the AndroidX equivalents, so the project stops maintaining its own compatibility layer and behavior follows the support library.

In `RippleDrawableFactory` the ripple tint comes from a theme attribute. When `typedValue.resourceId` is non-zero, the code resolves a `ColorStateList` through `ContextResources.getColorStateList` so the state list survives. Otherwise it wraps the inline `typedValue.data` with `ColorStateList.valueOf`. The in-house helper duplicates what `ContextCompat.getColorStateList` from `androidx.core` already does, and it probably exists only to paper over API-level differences. I'm swapping the call and the import and leaving the branch logic and the null check on `typedValue` alone. A theme-referenced selector still yields its full state list, and an inline color still becomes a single-state list.

This is one step in retiring the `compat` package, so other callers move too, for example `ActivityLauncher.startActivity` becoming `ContextCompat.startActivity`. Any remaining users of `compat` classes still need a look before that package can be removed. A test should check that a ripple built from a theme attribute pointing at a color selector keeps its states, and that an inline color attribute produces the expected single color.